The card list no longer compiles against the updated base UI library. Its shared divider and image-preview helpers renamed their entry points. The screen should build again, keep the same 12dp staggered spacing on tablets, and still clear the "page_main" preview cache when it is destroyed.

Right now CardListFragment calls two helpers that have been renamed. On tablets, createItemDecoration gets a staggered builder through RecyclerViewDivider.staggeredBuilder(), sets 12dp spacing and builds it. In onDestroy it cancels viewerHelper and calls ImagePreviewHelper.clear("page_main"). Both entry points are being renamed in the shared UI code. ArchiveCardFragment now uses RecyclerViewDivider.staggeredGrid(), CommentFragment uses linear(), and the adapters use getViewMap("page_main"). I'll move to staggeredGrid() and release("page_main") and leave everything else as it is. The builder still takes spacing(...) and build(), so the tablet branch keeps its shape. The non-tablet branch is left as it is.

I'm not adding deprecated aliases in the helper. The other call sites are already moving, and I'd rather have one spelling. The cache key must stay exactly "page_main", because FileAdapter and SearchRelationCardNodeProvider put views into and remove them from that same map. Release should drop them on destroy. I should check that release() really empties the map the way clear() did. After that, a tablet build should show 12dp staggered gaps.